The generated-style factories, such as the GoMart photo receipt upload injector factory, implement an unclearly named interface, asT, rather than Dagger's own factory contract. Dagger-aware code therefore cannot use them as standard factories. They should all implement dagger.internal.Factory directly and consistently across the package.

At present GoMartPhotoReceiptUploadScreenInjectorFactory implements asT. It builds a GoMartPhotoReceiptUploadScreenInjector from the pickup module and twenty-one providers. Its get() returns the same value as provideInjector(), typed as Object because the interface needs that. The class comment says this exists "to satisfy asT", and that name says nothing about the role. The same pattern appears across the package: wallet, pickup, vehicle, profile QR and the scan-my-QR providers all implement asT. The fix is to import dagger.internal.Factory and declare that instead. I keep the raw type so the existing Object-returning get() still satisfies the contract without touching method bodies. Parameterising each factory would be cleaner, but it means retyping get() in many classes, so I leave that for later.

Every sibling factory has to switch in the same pass, or callers that expect one type get a mix. I also need to update the class comment so it names Factory. I still need to check whether anything else refers to asT and whether that interface can be deleted afterwards. A test should confirm that each factory can be assigned to Factory and that get() and provideInjector() still return the same injector.